CallPushTask's SSV invite parsing casts each field lookup on the JSON object to JsonElement before handing it to JsonValues.stringOrNull. The object's get already returns JsonElement, so these casts are redundant noise. They hide the real shape of the code and make the parsing harder to read. The same kind of cleanup is wanted across the codebase, with no change in behaviour.

In the invite-parsing branch, the code reads three fields from `jo`: "type", the call id under the empty-string key, and "uuid". Each value goes through `JsonValues.stringOrNull((JsonElement) ...)`. The `jo.get` call already yields a JsonElement, so the cast does nothing at runtime. Dropping it leaves the checks exactly as they are: the version check first, then the comparison with "call", then the `SidPatterns.idPattern` match on the call id, then the comparison against the UUID built from `hex`. Each error message stays the same. A null result from `get` for a missing key still passes through as null, because a cast of null never threw anyway.

I am not touching the casts that still do work, such as the `(DialAttempt)` or `(List)` casts on raw types elsewhere. I am only removing the ones where the static type already matches. The sibling parsers get the same treatment, and I leave alone any cast whose source type still needs a check. A test only needs to pin down that parsing is unchanged. It should check that a missing or wrong "type" gives "unknown ssv type", and that a mismatched "uuid" gives "uuid is not UUIDv5 of parentCallSid". The change has to compile cleanly with no new unchecked warnings.